When the popup ad appears on the main screen for someone who has not yet agreed to the privacy terms, the app writes the current date into the session's member ID. This overwrites the real member identifier with a date string. Anything that later reads the member ID for requests or identity then gets the wrong value. The popup's own "already shown" bookkeeping also never records anything where it is checked, so the popup can keep reappearing. Showing the popup should record the date separately and leave the member ID untouched.

In MainActivity, the popup ad logic branches on `currPopItemAds.getPrpupCountType()`. Each path that shows the dialog when `isPrivacyAgreed()` is false does the same three things: it calls `showPopupAdDialog`, calls `SessionManager.getInstance().setMemberId(currentDate)`, and then sets privacy agreed to true. That includes the branch for type "5" and the branch that first checks `TextUtils.isEmpty(uuid)`. The date clearly belongs in the uuid slot, since that is the value one branch tests before deciding to show the popup. Storing it with `setMemberId` overwrites the member's identity, and the uuid probably stays empty.

The fix is to call `setUuid(currentDate)` at every one of these sites. There are five, and they are identical apart from the branch they sit in. I'm not adding a new session field or renaming anything in SessionManager. The uuid setter is already what the surrounding check implies, and a new key would leave the existing `uuid` read meaningless. I'm also leaving the branch structure and the privacy flag handling as they are. I need to make sure no call site is missed, or one count type will still clobber the member ID. I also still need to check where `uuid` is read from, to confirm it comes from the same session value that `setUuid` writes.

A test should show the popup under each count type with privacy not yet agreed. It should then assert two things: the member ID is unchanged, and the session uuid equals the current date. A second pass through the empty-uuid branch should then see a non-empty value.